The fee application tests (flow F0012) only cover creating a new application and saving it as a draft. Nothing covers the other common path. In that path the user opens one of their own submitted fee applications, withdraws it because it can still be recalled, and then reopens it for editing. If the recall request, its flow code, or the hand-off to the editing screen broke, no test would catch it. I want a test that walks through this withdraw-and-edit flow end to end against the fake server, so the behaviour is pinned down.

The existing test class documents and exercises one scenario. A new fee application is opened the way the process list opens FeeActivity, saved as a draft, and ends by starting MyApplyActivity with ISNOTSUBMIT set. The withdraw path on FeeinfoActivity is untested. That path has several moving parts: a canrecall check that controls whether btn_withdraw is visible, the recall call itself, and the activity it starts afterwards. A regression in any of these would go unnoticed. I'm adding a second test to the same class, not a new file, because it shares the fake server setup and the flow. I'm also widening the class comment to describe both scenarios.

I'll stub the endpoints FeeinfoActivity needs when it loads. bpm/canrecall returns true, Fee/GetFormData returns a minimal form with one shown field, task/getproclist returns an empty process list, and bpm/recall returns a new process id of 91. I'll launch the activity the way the user's own application list probably does, with TASKID 78, PROCID 90 and TYPE 1. The screen loads asynchronously, so I'll wait until the withdraw button becomes visible instead of asserting right away. Then I'll check that canrecall was sent with TaskId "78", which shows the task id is passed through.

Next I'll tap withdraw with the shared ExpensesTestSupport.tap helper and wait for the activity to finish. Then I'll assert that the recall request carried FlowCode "F0012", which is the part most likely to be wired wrong for this flow. I'll also check that the next started activity is FeeActivity with PROCID 91, the id from the recall response rather than the original 90, and with PAGETYPE 44. I'm taking 44 as the page type for editing a withdrawn application; it still needs a look in FeeinfoActivity to confirm. No production code changes.